The per-network adapter tests each carry their own copy of the same end-to-end flow. That flow starts the launcher's manager on one provider's settings, shows an interstitial and a rewarded ad, and optionally shows a banner in a banner view. The copies have already drifted apart: one checks the banner's instance id and the other does not. I want the flow to live in one place that every network test class uses, so that all networks are held to the same assertions and a fix to the flow reaches every test at once.

In this class, showsEachAdType(provider, network, instance) does the whole run itself. It puts settings(KEY, provider) on the server and builds a manager for Banner, Interstitial and Rewarded with test ad mode off. It waits for readiness, then shows the interstitial and the rewarded ad and waits for "closed" on each. Both must record exactly shown, clicked, complete, closed and report the given network name and instance id. If the banner part of the provider string, the piece after the first colon, is non-empty, it adds a CASBannerView to the activity and turns on autoload. It then checks the banner's network, instance, ad type, that the view has one child, and that no "failed" event arrived. Networks3Test holds a near copy of this. Its differences are that the instance id equals the network name, the expected events are a parameter, banner is a plain boolean, and its banner check skips the instance id.

The cause is plain duplication in the tests. The common base class already owns the server, the activity, ID and await, so the flow belongs there. It needs parameters for the settings string, the network, the instance, whether to show a banner, and the expected events. Passing the finished settings string, not the provider, lets each class keep its own key (KEY here, KEYS there). Each class's showsEachAdType then becomes a one-line delegation. Its tests call it as before, so none of them has to change. I keep the provider-based banner decision in this class, as !provider.split(":")[1].isEmpty(), and pass it in as the boolean.

The expected-events list that Networks3Test defines as CLICKED should move to the base as a protected constant. This class can then pass it in place of its inline literal, and the two classes share one definition. The imports this class no longer uses go away: assertTrue, ViewGroup, FrameLayout and CASBannerView. assertEquals probably stays, since other tests here still seem to use it along with AdManager, AdType, CAS and RecordingCallback. That needs a look before pruning further.

What the shared flow must pin down is the union of the two copies. Both full-screen ads must come from the named network under the given instance, with exactly the expected events. When the banner is on, it must show under the same network and instance, as a Banner, with one child view and no failures. Networks3Test will now also check the banner's instance id, against the network name. Its banner tests should probably be rerun to confirm that holds for every network there.